Tapping send on the tweet screen while logged out should take the user through the Twitter login flow that actually completes and stores the access token. Then a later send can post the text and picture instead of prompting for login again.

Today TweetClickListener asks TwitterLoginActivity.isLoggedIn whether a token exists. When it finds none, it starts TwitterLoginActivity and sets loginStarted on the TweetActivity. The login now lives in TwitterOAuthActivity. That activity gets a request token for CALLBACK_URL and shows the authorization page in a WebView. When the callback URL comes back, it passes oauth_verifier to TwitterAccessTokenTask. Then it saves token and token_secret into the TwitterPoster.PREFS preferences, and its isLoggedIn reads "token" from those same preferences. So the listener has to point at this class for both the check and the intent. Otherwise its check and the stored token could disagree.

Only the class reference changes, both in the check and in the intent, and the doc comment follows. The posting branch and the loginStarted handling stay as they are. The manifest probably needs TwitterOAuthActivity declared, and any leftover references to the old class still need a look. A test should do three things. First, press send while logged out and check that loginStarted is true and TwitterOAuthActivity is started. Then feed it the callback URL and wait for it to finish, and check that isLoggedIn is true. Finally, send again and check that the post reaches the server with the right text and that the success toast appears.